The standalone elapsed-time clock cannot be handed to the player, because it implements our own time-source contract with its own rate type instead of the media clock contract the Media3 player expects. As a result it cannot act as the player's position source. The clock should satisfy the player's media clock interface and accept and report the player's own playback-parameters type, with the same behaviour as today: it accumulates time while running, folds time into the base when the rate changes, and scales time by playback speed.

Today ElapsedTimer keeps a base value plus a start time and a running flag. When running, getElapsed adds the real time since start to the base. At speed 1.0 that time goes through TimeUtil.msToUs. At any other speed it is multiplied by the rate object's scale field. setRate first folds the current elapsed value into the base while running, so a new speed only applies from that moment on. isFinished always returns false. All of this is built on our own TimeSource and PlaybackParams, which the player does not recognise.

I want the class to implement Media3's MediaClock directly, with no adapter wrapped around it. The methods map one to one. getRate becomes getPlaybackParameters and setRate becomes setPlaybackParameters. getElapsed becomes getPositionUs. isFinished becomes hasSkippedSilenceSinceLastCall, which should keep returning false because this clock never skips silence. The rate field is cast to PlaybackParameters, so wherever it is set up, probably the constructor default, it must hold that type. For the non-unity branch I would rather use PlaybackParameters.getMediaTimeUsForPlayoutTimeMs than keep a hand-rolled multiply. The library owns that conversion, and the old scale field may have no counterpart. The unity branch moves to Util.msToUs, and the clock cast now refers to Media3's Clock. Callers of the old method names and the old interface still need a look. Other classes, such as PcmConverter, are moving to Media3 base types in the same pass.

Tests should check four things. A stopped timer returns its base unchanged. At speed 1.0 the position equals the base plus the elapsed milliseconds in microseconds. At another speed, media time scales accordingly. Changing parameters mid-run keeps the position continuous, with no jump at the switch.